Two UI tests each build their own way into the media editor: write a small picture to the cache, wrap it as a picked item, and start the editor for a new image story from a context outside any activity. The copies have already drifted: one fills the bitmap with a colour and the other does not. The story-edit test should reach the editor the same way the media-story test does, so a change to how the picker hands over a picture needs fixing in one place only.

Today the media-story test signs in, starts the launcher, then inline writes "leaf.png" into the app's cache dir, wraps it in a SelectInfo inside a SelectInfoList, uses a ContextWrapper that adds FLAG_ACTIVITY_NEW_TASK to any intent it starts, calls TalkMediaActivity.startForCreation with -1L, IMAGE style and true, and settles for 2500 ms. It then fills the title and content, picks the first board, saves, and checks story 5006 through the detail API. The story-edit test repeats almost the same setup, except it never calls eraseColor on the bitmap and it reaches home through loadHome.

I will move the editor-opening part of the media-story test into a static helper, openImageEditor(AppDriver), in the same class, keeping the filled, coloured bitmap, and have the story-edit test call it. The helper starts at the picture and stops after the settle. Sign-in and reaching home stay in each test, since the two tests do that differently. A shared base class would also work, but one static method is smaller and ties the tests together no more than needed. The story-edit test then drops its now-unused imports for Context, ContextWrapper, Intent, Bitmap, StoryType, the picker types, TalkMediaActivity, File, FileOutputStream, ArrayList and List.

One behaviour changes: the story-edit test now gets a coloured picture rather than an unfilled one. That should not matter to its title edits, but I want that test run again to be sure. The media-story test should still save story 5006 as a published IMAGE story with a non-empty cover path.